The highscores screen's UI setup has leftover indirection. The back-to-menu button is built as a local named `button`, then copied into a separately declared `Button btnMenu` whose only purpose is to be added to the header table. That also keeps an import alive that nothing else needs. I want this cleaned up so the code reads directly, with no change to layout or behaviour. The same tidy-up is going through other screens.

Right now the screen builds a `TextButton` called `button` with a style whose up and down drawables come from `Assets`. It gives it a click listener that switches `twoNGame` to a new `MenuScreen` with the current `gameType`. It then assigns the button to a `Button btnMenu` declared a few lines earlier. The only later use of `btnMenu` is in `headerTable.add(btnMenu).top().left().height(size).minWidth(size * 2)`. The second variable adds nothing: it points to the same object, and the widening to `Button` has no visible effect at that call. I could fold the listener setup into `btnMenu` and drop `button` instead. Keeping `button` is the smaller edit, though, because that is the name the construction and listener code already use. It also matches what I'm doing in HelpScreen, so both screens end up with the same pattern.

After I remove the declaration and the assignment, `com.badlogic.gdx.scenes.scene2d.ui.Button` should have no remaining references in this file, so its import can go. The compiler will flag it if I'm wrong. I need to check there is no other `button` local in the enclosing method that could cause a clash or confusion when I pass `button` to the header table.

No runtime behaviour should change. A manual check is enough: open the highscores screen, confirm the menu button still sits top-left in the header with the same height and minimum width, and confirm that tapping it still returns to the menu for the same game type.